When an exam's classes have no students, the school report page never stops loading. The spinner stays up forever and the user sees nothing, not even an empty page. The page should leave its loading state once the result arrives, even when nothing can be grouped.

In SchoolReportFragment, when the school result comes back, the code builds scaleNames from the kept groups. If that list is empty it returns early. hidePageLoading only runs after that early return, so a report with no groups leaves isPageShowing true for good. The comment there even says the loading state is left as it is. That is the cause. I'll call hidePageLoading before the size check, so every completed load clears the spinner. The empty case still skips sortScaleNames and the table build, so selectedScale still keeps its previous value, or null on the first load. I'm not adding an empty-state view, because moving the one call fixes the hang without changing the populated path.

The test opens the 数学 report for the 期末 exam and empties every room's students in server.state(). It taps 报表, waits until /TeacherReport4M/api/school/result has been requested, then finds the visible SchoolReportFragment. It checks that isPageShowing eventually turns false. It needs an import of standin.State for the room type.